The "发布成功~" and "发布失败~" toasts on the publish screen are meant to appear centred, but they show at the default position. Publish results should appear in the middle of the screen so the user clearly notices whether publishing worked.

Right now, after a 20000 response code and in the failure branch, the code calls ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) and then, as a separate statement, the static ToastUtils.showShort(...). The gravity is set on the instance that make() returns, and that instance is never shown. It is probably thrown away. The static showShort then most likely uses its own default settings, so the centring never takes effect even though the comment says the toast is centred.

The fix is to chain show(...) onto the configured instance so the gravity and the message travel together. I prefer this over some global gravity setter, which would change every toast in the app. The success path still calls checkUploadDialog, posts EventFromPublish(323) and continues as before, and the failure path keeps its dialog check. Other ToastUtils.make() calls in this file probably have the same split and still need a look. A manual check should confirm that both messages appear centred.